In ByteCodec, the loop bounds in bytesToWords and copyWords wrap an integer division in a redundant (int) cast. It suggests a truncation is happening that isn't, which makes the loops harder to read. Clean them up without changing how many words either method processes.

Both loops bound themselves on ln / 4 wrapped in an (int) cast. Because ln is an int, ln / 4 is already integer division that truncates toward zero, so the cast does nothing. bytesToWords converts only whole 4-byte groups, and copyWords adds one when ln % 4 != 0 to copy ceil(ln / 4) ints; the method comment gives ln 10 copying 3. The cast hints at a floating-point or long value that isn't there, so I'm dropping it and leaving the bounds as plain ln / 4.

This should not change behaviour. The result of int / int is the same with or without the cast, including for negative ln, where bytesToWords already runs zero times and copyWords runs at most once. A simpler rewrite of the ceiling such as (ln + 3) / 4 is tempting, but it behaves differently for negative ln and near overflow, so I'm keeping the existing expression. Existing tests should still pass. A small test could pin down the counts: ln 10 copies 3 ints, and bytesToWords ignores the trailing partial group.